In the goods cart screen, cart goods rows are built on a plain generic linear layout, the same one the user info and out-of-stock rows use. The goods row needs its own view so it can have the structure and behaviour a cart goods entry calls for. Give cart goods rows a dedicated view. User info and out-of-stock rows stay as they are.

In GoodsCartUI the Tangram engine is set up with a CustomDataParser and a single-column card. It registers three cells, and all of them use _LinearLayout as the view class: "cell_user_info", "cell_cart_goods_info" and "CELL_CART_OUT_OF_STOKE_GOODS_INFO". So CartGoodsInfoCell gets an empty generic linear layout and probably has to build or find its children itself. I want the goods row to have its own view class, CartGoodsItemLayout, in the goodscart.cell package. The simplest place to wire it in is the view-class argument of the registerCell call for "cell_cart_goods_info", plus an import. I keep the type key the same, because it has to match the incoming data exactly. The other two registrations keep _LinearLayout.

CartGoodsItemLayout still has to be written. Tangram creates views reflectively, so it probably needs a Context constructor. CartGoodsInfoCell probably needs changes too, so it binds to the new view type and no longer casts to _LinearLayout. A test should check that a "cell_cart_goods_info" item inflates as CartGoodsItemLayout and binds its data. It should also check that the user-info and out-of-stock items still render.